The view holder in WodeTudiAdapter still casts every findViewById result by hand (TextView, CircleImageView). These casts are redundant noise that lint flags, and they clash with the cleanup going on across the other adapters, dialogs and fragments. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Today the BXViewHolder constructor looks up six views: tv_price, tv_tab, tv_tel, tv_nickname, tv_tuanduirtenshu and author_avatar. Each lookup has an explicit cast to TextView or CircleImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They also drift from the same cleanup being applied in TjAdapter, LybAdapter, MineFragment and the various dialogs. I am dropping the casts rather than moving to view binding. Binding would be a larger change to the layout wiring, and the rest of the project is taking the lighter route.

The types still line up because every field is declared with the concrete type it was cast to. A wrong ID-to-type pairing would now fail at the assignment instead of at the cast, which is equivalent at runtime. The build should probably be checked to confirm the compile SDK supports the generic signature. There is no new logic to test. Compiling successfully and inflating the item layout without a ClassCastException is enough.